The side-key service and several other classes pass Android framework options as bare numbers. Examples are intent flag values like 268566528, a toast duration of 0, and a SharedPreferences mode of 0. Someone reading the code cannot tell which options are meant without looking the numbers up, and the combined flag values are especially opaque. Some call sites carry comments that only exist to explain a number. The wanted outcome is that every such call names the framework constant it means, with app behaviour unchanged. This would make the launch flags, toast lengths and preference modes readable and easier to review.

In SideKeyService, the action dispatch starts MainActivity with addFlags(268566528) in two places. It starts LockRemoteActivity with 268435456 and ActionActivity with 268500992. The status toast uses a duration of 0, and the learning branch of key handling saves side_key_code through getSharedPreferences("torbeza", 0). All of these work, but the numbers hide what they mean.

Working them out, 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000). Subtracting it from 268566528 leaves 131072 (0x20000), which is FLAG_ACTIVITY_REORDER_TO_FRONT. Subtracting it from 268500992 leaves 65536 (0x10000), which is FLAG_ACTIVITY_NO_ANIMATION. Toast duration 0 is LENGTH_SHORT, and mode 0 is Context.MODE_PRIVATE. Because each replacement is an OR of the named flags, the values come out bit-for-bit the same. That is the whole point: the code becomes readable and runtime behaviour does not move. I will write the combinations as OR expressions rather than add local constants, so each call site reads on its own terms. This file needs an import of android.content.Context for MODE_PRIVATE, since the service currently imports only Intent from that package.

The same numeric habit shows up in many other classes. ActionActivity.showToast passes 0, and MediaSessionTracker passes 268435456 on a VIEW intent. The many getSharedPreferences calls for "torbeza" and "plex" use 0 in places such as YouTubeApi, SideKeySettings, Favourites, PlexServerUtils, MainActivity, LikedSongsRepository and a Kotlin coroutine. I will sweep those too, adding the Context import where a file lacks it, as MainActivity does. Some comments, like the ones saying "a duration of 0 is Toast.LENGTH_SHORT" or "mode 0 is private storage", become redundant. Tidying them probably needs a look, but it is not required.

There is no behaviour to test here beyond the compiled constants matching. A quick check that would catch a mistake is an assertion that NEW_TASK | REORDER_TO_FRONT equals 268566528, and that NEW_TASK | NO_ANIMATION equals 268500992. Beyond that, the side-key actions should still open MainActivity reordered to front, launch ActionActivity without animation, and persist the learned key code under the same preferences file name.